The payment callbacks in the trip order screen, and in the other pay flows (agent application, waiting-for-service screen, trip payment), are typed against an unclear callback type, `e.a.r0.g_2`. They only use its `accept` method. They should be written against RxJava's standard `Consumer` instead. That way the code reads plainly, matches the library the project already relies on, and keeps compiling once the unclear name is gone. The pay-result behaviour must not change.

In `Pack_4Activity`, both the Alipay-style path (`payHelper.a(payInfo)`) and the WeChat path (`payHelper.b(json)`) pass two anonymous `g_2` instances to `.b(...)`. One takes `Boolean` and the other takes `Throwable`. Each overrides `accept(T) throws Exception`. That is exactly the shape of `io.reactivex.functions.Consumer`, so `g_2` is probably just that interface under a hard-to-read name. Using `Consumer` by its real name removes the dependency on that name and makes the intent obvious. The cleanest fix is to swap the import and the two generic instantiations in each flow. Wrapping or adapting the callbacks would add indirection for no gain.

The bodies stay the same. A true result still marks the order as paid and calls `loadTripInfo()`. A false result does nothing. Errors still go to `showMessage("支付状态：" + t.getMessage())`. The one real risk is whether `f_2.b(...)` actually accepts `Consumer`. I need to confirm that its return type is an RxJava `Observable` or similar, so that `.b(Consumer, Consumer)` resolves to a subscribe overload. If it does not, every call site fails to compile.

The same substitution has to happen everywhere the old name appears. That includes `User_agentApplyActivity`, `Client_3WaitServise`, and `Client_3_1Activity`, which uses the fully qualified `e.a.r0.g_2` and needs a new import. A project-wide search for remaining `g_2` uses under `e.a.r0` should come back empty. A build is the main check. A test should pin down that a true result triggers the paid-state update, a false one does not, and an error shows the prefixed message.